In the goal-tracking code of our database helper, the value written into and looked up from the goal date column is named as if it were a time. It is actually today's date, reformatted to dd/MM/yyyy text, and that is the form goal rows store. The misleading "currentTime" name appears in the code that creates goals, in the insertGoal parameter, and in the code that fetches today's workout entries. It invites someone to pass a timestamp or compare against one. We want the naming to say plainly that these are calendar dates, with no change in behaviour.

In this class a local called currentTime appears in two places. One is the block that creates goals for a schedule day, and the other is the method that builds the list of WorkoutEntry objects for a level. Both take AppUtils.getCurrentDateString(), which is in the "EEE MMM dd HH:mm:ss zzz yyyy" form, and reformat it to "dd/MM/yyyy". The result is then either passed to insertGoal or used to call getGoalExercise. insertGoal also names its own parameter currentTime and writes it directly into goalDateColumn. So every one of these strings is a day with no time component, even though the name says "time".

That mismatch is the whole problem. The comment just above the goal-creation block already explains that goal dates are stored as dd/MM/yyyy text, the same form the date lookups build for today. Anyone reading insertGoal's signature on its own would not learn this. They could reasonably pass a full timestamp, and then getGoalExercise would never match that row again. The lookups elsewhere in the class, for example getWeightByDate(yesterday), already work in dates. The names should reflect that.

For the locals I'm going with currentDate, because they really are "today". For insertGoal's parameter I'm choosing goalDate rather than currentDate. The method writes whatever it is given into the goal date column, and nothing in its body requires that value to be today. Naming the parameter for what it is stored as keeps the signature honest if a caller ever inserts a goal for another day. I'm not extracting the repeated get-and-reformat pair into a helper. That would change structure beyond a rename, and the task is only about clarity.

No behaviour changes. The parameter's type and position stay the same, so every caller of insertGoal compiles unchanged. Java callers don't bind to parameter names, so the rename is invisible to them. The values still flow into goalDateColumn and getGoalExercise exactly as before. I should still grep the project for any other currentTime locals that hold reformatted dates. I should also check whether any javadoc or comment mentions the old parameter name. The doc comment on insertGoal talks about the db field and getWeightByDate, not the parameter, so it can probably stay as it is.

Because this is a pure rename, the useful test is a regression check on the existing round trip. Inserting a goal with today's dd/MM/yyyy string should store exactly that text in the goal date column. The method that builds today's entries should then find that row through getGoalExercise and keep its progress and set count. If that passes both before and after the rename, the change is confirmed as behaviour-neutral.